The local variable names in UuidManager's UUID code are confusing. In generateUuid the two build-related parts are called build1 and build2, which does not say that one is the build prefix and the other the build type code. In the random-segment helper, the hex hash is called uniqueId1, which is also the name generateUuid uses for the first random segment. I would like names that say what each value is, so the UUID layout is easier to follow. Behaviour and log output must stay exactly the same.

generateUuid builds the ID from getBuildPrefix, getBuildTypeCode, getDateStamp and two calls to getRandomSegment. It logs the parts with a format string whose labels are version, buildType, date, uniqueId1 and uniqueId2, then stores the joined string through setUuid. The locals for the first two parts are build1 and build2. Those names only give an order and say nothing about what each value holds. Renaming them buildPrefix and buildTypeCode, after the getters they come from, makes the concatenation read like the layout it builds.

The random-segment helper has a naming clash. It hashes a random UUID string, turns the hash into hex, and stores that in a local called uniqueId1. That is the same name generateUuid gives to one finished segment, so a reader can easily think they are the same thing. The value is really an unpadded hex hash of 1 to 8 characters, as the existing comment says, so hexHash and hexHashLength fit better. The length checks stay as they are: exactly 8 returns the value, more than 8 takes the first 8 characters, and anything shorter is padded with X.

This is a rename only. I am leaving the log format string and its labels alone, because log consumers may depend on that text. The concatenation order and the return value stay the same too, and so does the odd return that reads StatPrefs instead of the field. Tests on segment length and padding should still pass without edits. A quick check is that every segment is 8 characters and that a short hash pads with X.